The event description screen's view model has drifted from the conventions the rest of the app is moving to. Every debug log call passes the view model itself as an explicit first argument, which is noisy and repeats what the logger should work out from its caller. The loaded event is also exposed as a nullable live value even though only real events are ever stored in it, so observers carry null handling they should not need. Bring this view model in line: the same log messages as before, and an event stream typed as always holding an event.

Right now the view model writes its debug output through calls like logD(this, "Note Updated"), logD(this, "Event slice successful"), logD(this, "Event Loading Error: $it") and so on, in the note update chain, the event update chain (slice and plain update paths), the event load chain, loadEvent, and the description attachment upload callbacks. None of those lambdas have a receiver of their own, so `this` there is always the view model itself. The first argument is only ever a tag source, and it is the same object every time.

I am moving these calls to the one-argument form, logD("..."), with the tag taken implicitly from the enclosing view model. That form probably resolves as an extension on the caller, so inside these lambdas it picks up the view model exactly as the explicit `this` did. Before I finish I want to confirm that in each spot the implicit receiver really is the view model and not some Rx or coroutine scope. If a lambda ever gains a receiver, the tag would quietly change. The message strings themselves stay identical, including the interpolated $it in the error and received-event logs, so anyone grepping logs sees the same text.

The second issue is the type of event. It is declared MutableLiveData<ScheduledEventF?>, but in this file every write is event.value = f, where f is a non-null ScheduledEventF. That covers the slice doOnComplete paths, the update doOnSuccess path, and the load doOnNext, which only assigns inside the ?.let on scheduledEventF. So a null never goes in here, and I will tighten the declaration to MutableLiveData<ScheduledEventF>.

I still need to look at other places that touch event: the fragment or any bindings that observe it, and any code that might post null to reset the screen. A null write would still compile, so I need to handle it deliberately rather than be surprised by it. Reading event.value still yields a nullable value before the first load, since LiveData has no initial value here. So callers that read .value directly keep their null checks. Only observer lambdas and declared types can drop the `?`. I am not touching eventUserSpace, boardUserSpace or eventId in this pass, because the user-space ones genuinely can be null via findEventUserSpace ?: boardUserSpace.value.

The same sweep touches other files. In the task details view model, loadingDialog and taskDeleted become plain Boolean since they start at false and are only toggled. Its call to timeblockRepository.updateTimeblock has to use the repository's renamed parameters, previousTimeblockF and timeblockF instead of oldTimeblock and newTimeblock. Other view models still calling the two-argument logD need the same treatment, or the build will catch them.

Behaviour should not change, so tests are mostly about pinning that down. A view model test can drive loadEvent with a response carrying a scheduledEventF and assert that event, eventF and eventUserSpace are populated. A second test with a response lacking scheduledEventF should assert that event stays unset rather than becoming null. For the update path, a test should check that a successful slice or update sets previousEventData and event to the new value. Logging itself needs no test beyond the code compiling against the new signature.